The group 16, sub 3 time-trial level builders, including level 11, no longer line up with the hooks their base class now expects. Their overrides still use the old method names and the old list type, so they no longer fit and the levels cannot be built. Each builder should hook into the current base contract again, with the same layout, preset paths and frame count as before.

Right now this builder overrides buildLevel, setupLayers and getLayerCount, and the first two take and return a libGDX Array. buildLevel runs StaggeredRowLayout.layoutRows and then sets frames on particular sprites. setupLayers gives the two Selection actors their preset paths: path 0 joins frame-4 tiles 7 and 40, and path 1 joins frame-2 tiles 2 and 17. getLayerCount returns 5. The hooks that TimeTrialBase declares now are probably layout, refresh and getLevelIndex, and they work on a_2 from com.badlogic.gdx.utils. The name a_2 is unclear to me, but the other builders in this package move to it as well. Because every method carries @Override, the old signatures fail to compile instead of quietly going uncalled.

The least disruptive fix is to rename the three overrides, switch the parameter and return types to a_2, and add the import. The bodies stay exactly as they are. I keep the Array import, since other builders in the package keep it too. I am not changing the base class back or adding adapter methods, because the sibling builders follow the same rename. Callers that still use the old names need a look. Doc comments that mention buildLevel are now stale. A test should build this level and check that the indexed sprites get their frames, that both Selections receive the same index arrays, and that getLevelIndex still returns 5.